When the lose hints or the danger overlay are on screen, taps on the play area beneath them are swallowed, so the player cannot aim or shoot while in danger. These overlays should only show and let touches reach the board. Resetting the level should also clear each collect item's pending count.

The hint setup centers `dangerOverlay` in the `hud`, sets its alpha to 0.1f and hides it. While it is visible, it and `loseHintGroup` still take part in hit testing, so they catch input meant for the play area under them. I will call `GameUtil.disableActor` on both right after setup. That keeps them drawn but stops them from taking touches. I prefer this to hiding them, which would lose the warning, and to moving them down the stage order, which could put them behind the board. `setVisible` still decides when they show. A test should tap where the visible overlay sits and check that the board gets the touch.

The reset loop over `levelView.getCollectItems()` writes `item.progress = 0`. Since `progress` is now private in `LevelCollectItem`, this scene can no longer set it. What the scene needs to clear is `pending`, which is probably the count of balls still on their way to an item. If it is left over, it would carry stale counts into the next round. I still need to check that nothing else relied on this loop zeroing `progress`.